Dragging the timeline scrubber on the key-framing screen doesn't move the playhead to where the scrubber was dropped. The recorded timeline position seems to reflect the scrubber's old place rather than the new one. The frame chosen should match the scrubber's position at the moment of the drag.

Right now `onScrubberDragged` ignores its `delta` argument. It reads `userScrubber.getX()`, adds half the scrubber's width to get the centre, and turns that into a chart X value with `keyFrameChart.getValuesByTouchPoint`. That value is then truncated to a whole frame. If the listener fires before the view's X has been updated, `getX()` still holds the previous position, so the frame is computed from where the scrubber was. My reading is that the scrubber hands its new left position to the listener through `delta`, despite the name. I still need to confirm that in `Scrubber` before relying on it. If it does, the fix is to take the centre from `delta` plus half the width, and leave the rest of the conversion unchanged.

Fixing the order inside `Scrubber` would also work, but changing the callback's use of the value it already receives is smaller. It also doesn't depend on when layout runs. The `isMovingOrJumpingToFrameAllowed` gate stays as it is. A test should drag the handle to a known X, release it, and assert that the timeline frame matches that spot, not the starting one. The temporary debug print in the Timeline helper can then go.